The sale-user management endpoints (edit, delete, disable and reset password) act on whatever user id the caller sends. A platform manager or any other non-sale account can be changed, disabled or soft-deleted through them. Because edit also forces the sale role, editing such an id silently turns that account into a sale user. Editing an existing sale user also mishandles the password: a password sent with an edit is not hashed. These endpoints should only touch existing sale users and report "用户不存在" otherwise. An edit should hash a password when one is given and leave the stored one alone when none is.

Today `PlatformSaleController` branches on `dto.getId()` in `editSale`. With an empty id it checks the account for duplicates, requires a password and hashes it through `encryptConfig.passwdCreate`. With an id present it does nothing special: it copies the DTO straight into a `DzyUser`, forces the sale role and saves. So an edit that carries a password writes it as sent, without hashing. `deleteSale`, `disabledSale` and `resetPasswordSale` copy their DTO into a `DzyUser` and call `updateById` without ever loading the target row. Nothing ties the id to a sale user, or even to an existing user.

The root cause is that every mutating path trusts the incoming id. The sibling `PlatformManagerController` already guards its edit branch with `checkPlatformManager(dto.getId())`, and it is getting the same "hash only when a password is sent" rule on edit. The sale controller should follow that pattern rather than invent a new one. I'll add a private `checkSale` helper that loads the user with `userService.getById`. It throws `ApiException("用户不存在")` when the id is null, the row is missing, or its `getRoleId()` is not `"role_group_sale"`. Folding "missing" and "wrong role" into one message keeps the response the same for both. I'll call it first in delete, disable and reset-password, and in the else-branch of edit, before any copying or writing.

The helper takes a `Serializable` because the id comes from different DTOs. `DzyUserDTO`'s id is checked with `StrUtil.isEmpty`, so it is a string. `IdDTO`, `UserDisabledDTO` and `UserPasswordDTO` may expose other types, which I still need to confirm. I could have put the role condition into the update wrapper itself, but then a wrong id would affect zero rows while the endpoint still replied "操作成功". An explicit load-and-check fails loudly instead.

For the edit password, I'll set the DTO's password to null when it is empty and otherwise to the hashed value, before the bean copy. Nulling rather than leaving an empty string matters: `updateById` probably skips null fields under the default strategy, so the stored hash survives an edit without a password. An empty string might overwrite it. I should confirm the field update strategy on `DzyUser`. The create branch stays as it is. `checkSale` costs one extra read per call, which is acceptable for admin endpoints.

Tests should pin down several cases. Edit, delete, disable and reset password each reject an id belonging to a non-sale user and a nonexistent id with "用户不存在", and they change nothing in those cases. Each still succeeds for a real sale user. An edit with a blank password leaves the stored password unchanged. An edit with a password stores the hashed value, not the plain one. Creation with an empty id still runs the duplicate check and hashes the password as before.